The preferences class in com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences. SplashFragment, and every other place that imports or injects it, should refer to the new name so the project still compiles and dependency injection still resolves.

SplashFragment imports com.obnenor.unicorn.utils.UserPreferences and declares an @Inject lateinit var rxPreferences of that type. Once the class is called AppPreferences, the old import no longer resolves and the fragment stops compiling. The fix is to swap the import and the field type. The field name rxPreferences stays, and so does its injection annotation. I keep the change to the type alone and do not rename the field, because the many injectors and constructors that take a parameter named rxPreferences would then all need touching for no gain.

The same swap is needed wherever the type appears. That includes TweakPresenter, OneSignalInitializer, PictureViewHolder, and the Java *FragmentInjector classes, whose setRxPreferences signatures take the preferences object as a parameter. Other references probably remain in modules or components, and I still need to search for them. A clean build is the main check, along with confirming that the splash screen still gets its preferences injected.